The bus subscription handlers take a raw `Observable<DataResult>`. The compiler therefore cannot tell which entity a handler receives, and a mix-up between stack and group results goes unnoticed. Each handler should declare the entity it actually handles, so such mistakes fail at compile time.

In this fragment, `subscribeDataResults` and `subscribeResults` both take `Observable<DataResult>` with no type argument. The first filters with `isSameStack` and the second passes results on to `onStackResult`. The raw type hides what they really carry. Judging by the surrounding registrations, the first receives `SharebookStack` results and the second receives `SharebookGroup` results, and I should confirm that against the registration calls. `DataResult` probably now takes a type parameter. Leaving these signatures raw would keep the unchecked warnings and throw away the benefit.

So I type each parameter with its concrete entity and do not fall back to a wildcard. A wildcard would still let the wrong bus be wired in. The helpers downstream, `isSameStack` and `onStackResult`, may need matching parameter types, and I need to check them. The same move applies to every other caller of the data bus, in Java and in Kotlin alike. A compile check is the real test here, and an existing subscription test should still receive the correctly typed result.